The method that resolves the current sequencing mode keeps its result in an instance field of the command. It clears that field at the start of every call and then checks whether it is blank, which is always true. So the field looks like a cache but never caches anything, and the command carries mutable per-row state it does not need. Readers are misled about whether the mode is reused across rows. I want the method to simply compute and return the display name for each call, with exactly the same results as today.

Right now `getCurrentSequencingMode` runs for each row. It first sets `istrSequencingMode` to null, then enters a block guarded by `StringUtils.isBlank(istrSequencingMode)`. That guard can never be false. Inside the block it resolves the mode:
- It starts from `ProductDisplayConfiguration.DEFAULT_SEQUENCE_MODE`.
- It asks `isIntelligentSequecingActive` whether intelligent sequencing applies.
- If `cedispctxId` is not blank, it takes the highest precedence property from `getSequencingConfigInfo`. If that property is not cognitive sequence and IS is active, it swaps in `INTELLIGENT_SEQUENCING_MODE`.
- If the id is blank, IS alone can switch the mode.

Finally it stores the display name from `getSequencingModeDisplayName` in the field and returns the field.

The trouble is not wrong output. The structure claims something the code does not do. The field's doc comment and the blank check both suggest memoisation, but the reset right before the check defeats it. Anyone who later removes the reset, thinking they are restoring a cache, would make every row after the first reuse the first row's mode. That would be wrong across different categories and display contexts. Holding this on the command object also ties the method's result to object state for no benefit.

The code itself offers another option: make the cache real, keyed on the inputs. I don't want that. The comment says the mode is resolved again for each row on purpose. The inputs are `cedispctxId`, `storeId`, `categoryId` and `startTime`, and they can differ per row. A correct cache would need a key covering all of them, plus thought about how IS activation can change. That is a behaviour change, not a cleanup. So I will drop the field and its Javadoc and keep the resolution logic as it stands. The resolved name goes into a local `sequencingMode`, which is passed to the exit trace and returned. The method Javadoc should then say the result is the mode's display name instead of mentioning where it was stored.

The logic must come across unchanged, including the less obvious paths:
- When `cedispctxId` is non-blank but `getHighestPrecedenceProperty` returns blank, the mode stays the default even if IS is active, because the IS override sits inside the non-blank-property branch. I'm keeping that branch structure as is.
- Cognitive sequence must still win over IS.
- `isIntelligentSequecingActive` is still called before the id check on every call, so its side effects and cost are the same.
- The entry trace still logs the same arguments.

The field is private, so nothing outside the class can touch it. I still need to search the rest of the class for any other read or write of `istrSequencingMode` before deleting it. If some other method read it after a call, it would need to use the return value instead. Apart from that, no callers change, because the signature and return type are unchanged.

Tests should pin down each resolution path:
- a blank id with IS inactive returns the default's display name;
- a blank id with IS active returns the intelligent sequencing display name;
- a non-blank id with a highest property and IS inactive returns that property's display name;
- the same case with IS active returns intelligent sequencing, unless the property is cognitive sequence, which must be kept;
- a non-blank id whose config yields no highest property returns the default regardless of IS.

One more test should call the method twice on the same instance with inputs that resolve differently. It confirms each call's result is independent of the previous one, which is exactly what the field obscured.